When a document is stored in the file service as a PDF and then bound to a bill's attachment panel, the attachment record shows the size of the original document the caller read, not the size of the PDF actually stored. The panel should show the real size of the stored file. If that size cannot be read, binding should still work and fall back to the size the caller passed.

Today bindFile takes an int size from the caller and writes it unchanged in both paths. When no bos_attachment row matches the uid, form id and bill id, the size goes into the map handed to AttachmentServiceHelper.upload. Otherwise it is set as fattachmentsize before the save. Callers report the length of the source document they read, so when the stored file was converted to PDF the two numbers differ and the panel shows the wrong size. The service already knows the stored file. I resolve the url to a real path with FilePathService.getRealPath and ask AttachmentServiceHelper.getFileSizeByPath for its size. I cast the result to int to match the existing parameter and field.

I do this once at the top of bindFile so the upload path and the update path use the same value. I don't make every caller look up the size: bindFile is the single place that knows the url points at the stored copy. The lookup may fail if the path can't be resolved or the service errors. A failed size lookup shouldn't stop the attachment from binding, so I catch RuntimeException, log a warning that includes the url, and return the caller's size. Tests should cover three cases. When the stored file's size differs from the passed size, the stored size wins, both for a new attachment and for one that is replaced. When the lookup throws, the passed size is used and the bind still succeeds.